ArtistShowFragment has to handle taps on the "see all" header and on individual artists in the same way ArtistAllFragment does. A tap on an artist should first try the scheme URL, then the transition URL, and show a message only if neither opens. An artist with no scheme URL is opened inside the app, which sets the app-wide user agent and loads the artist detail. Today the tap logic exists only inside the all-artists handler, so the second screen would need a copy that can drift. The header listener and the logging should also match the types the rest of the app now uses.

Right now ArtistEventHandler.onArtistClick holds everything in one method. If the artist has a scheme URL, it tries DeepLinkRouter.openInBrowser with the parsed URI, then the transitionUrl, and shows a message when neither opens. Otherwise it builds a user agent from a throwaway WebView and saves it to AppConfig.instance.userAgent. It then shows binding.loadingProgress, sets loading to true, and creates an ArtistDetailPresenter from the application's ApiClient with fetchCallback as its view. All of this is tied to ArtistAllFragment through its binding and fields, so ArtistShowFragment cannot reuse any of it.

I will split the method into two static helpers that take a NavigationFragment. The first, openInApp, runs the URL attempts and returns true only when there is no scheme URL, meaning the caller should select the artist inside the app. Whenever a scheme URL is present it returns false, whether or not a URL actually opened. The second, loadArtistDetail, takes the appId and an ArtistDetailView2 callback, sets the user agent and starts the presenter. Each fragment keeps its own UI work in its handler, because the loading views have different names: loadingProgress here and loadingView in ArtistShowFragment. The loading flag and fetchCallback also live on each concrete fragment. An alternative is a shared base class or an interface for "fragment with a loading view and fetch callback". That would touch the fragment hierarchy for two call sites, so passing the callback in and keeping the view toggling at each caller is the smaller change.

Order matters for the user-visible behaviour. In the current code the progress view and loading = true are set after the user agent is assigned and before the presenter is created. With the split, both handlers set the view and the flag before calling loadArtistDetail, which then sets the user agent and starts the request. The user agent is still written before the request starts, and loading is true before fetchCallback can fire, so onFailed still clears it correctly. The comment about back handling should name handleBackPress, which returns loading. The getActivity() null check stays in each click handler ahead of both helpers, because openInApp and loadArtistDetail both dereference the activity.

The header interface changes from HeaderEventListener to IArtistOtherHeaderViewClick, and AppLogger calls become Timber.d with the same messages. The wiring in ArtistAllFragment, wherever the handler is passed as a header listener, probably needs a check to confirm it accepts the new interface type. ArtistClickHandler, the new handler for ArtistShowFragment, relies on package access to the static helpers and on public binding, loading and fetchCallback fields. The assumption that those fields exist on ArtistShowFragment needs a check.

Edge cases stay as they are. Null or empty URLs are skipped by TextUtils.isEmpty, and an empty scheme URL routes to in-app loading. A failed transition still shows the message and does not fall through to in-app loading.

Tests should pin down several things. openInApp returns true only for an empty scheme URL, and returns false when a scheme URL is present even if nothing opens. The message appears only when both URLs fail. loadArtistDetail assigns the callback it is given as the presenter's view and passes the appId through. On each fragment, loading and the progress view are set before the request starts, and nothing happens when getActivity() is null.